The launcher's Swing code is cluttered with fully qualified class names written inline: javax.swing.Timer for the carousel, fade and launch-countdown timers, javax.swing.plaf.basic.ComboPopup when styling the JRE combo's popup, java.awt.LayoutManager in several panel constructors, and javax.swing.JList in the JRE renderer. This makes long lines such as the fade-timer lambda hard to read and is inconsistent with the rest of the code, which uses simple names. I want these references to read as ordinary simple names across the launcher classes. Behaviour, timing and appearance should stay exactly the same.

Launcher2 declares rotateTimer, fadeTimer and launchTimer as javax.swing.Timer. It also builds each timer and casts event sources back to javax.swing.Timer using the full name. The popup-styling block checks and casts to javax.swing.plaf.basic.ComboPopup. TitleBar, RoundedPanel and BackgroundPanel take a java.awt.LayoutManager in their constructors, and JreRenderer's getListCellRendererComponent takes a javax.swing.JList<?>. Nothing about behaviour is wrong. The inline qualification is just noise, and it crowds lines like the fade lambda that already pack a lot of logic into one line.

The fix is to refer to these types by simple name and make sure each file has a matching import. I need to check each file's imports rather than assume they are there. ComboPopup and LayoutManager may need explicit imports. JreRenderer probably needs an import for JList. The one real hazard is Timer. If Launcher2 ever imports java.util.* alongside javax.swing.*, a bare Timer becomes ambiguous or resolves to the wrong class. So I want a single-type import of javax.swing.Timer, not reliance on a wildcard. I could keep the qualified name only for Timer to sidestep that risk, but an explicit import settles it and keeps the style uniform.

The semantics must not move. The rotate timer keeps its 4000 ms delay and 4000 ms initial delay. The fade timer ticks every 16 ms, adding 0.05 to fadeAlpha until it clamps at 1 and stops itself via the cast on getSource(). The launch timer fires every 1000 ms, counting launchCountdown down from 5 and calling launchGame when it reaches zero or below. The comment says CloseLabelListener stops rotateTimer and fadeTimer, so those fields keep their package visibility and their type. Whatever code touches them elsewhere should still compile unchanged, though it is worth a look.

Verification is mainly that every touched class compiles and that Timer resolves to the Swing class, because java.util.Timer has no constructor taking a delay and a listener and would fail to compile. Beyond that, a quick manual check should confirm that the carousel still rotates and fades, the JRE combo popup keeps its colours, and the auto-start countdown still ticks down and launches.